On the city selection screen, tapping the relocate option starts a new location client while the previous one keeps running. Leaving the page also leaves location updates active. After relocating and closing the page, no location request should still be registered, so the device does not keep locating in the background.

Right now `locationCity()` overwrites `mMyLocationProxy` with a fresh `MyLocationClient` and calls `star()` on it. The comment only promises that the callback's `stop()` reaches the latest client. The old client is never stopped, so its listener stays registered and nobody holds a reference to it anymore. Nothing stops location when the activity goes to the background either. The fix is to stop the current client before replacing the field, which keeps the existing "latest client" behaviour. Separately, I'll add an `onStop()` that stops `mMyLocationProxy`. `onStop` pairs with `onStart`, which probably restarts location through loadData then showData, so stopping there is better than `onDestroy`. I'm assuming `stop()` is harmless on a client that is already stopped or never started; I still need to check that.

A test should open the page and confirm exactly one location listener is registered. It should then click the relocate view (`txtLocationFailure`) and confirm there is still one. Finally it should cancel, pause, stop and destroy the activity and assert that zero listeners remain.